The search dependency-injection component built by RetrofitException's builder is typed only as a plain javax.inject Provider. Callers such as SearchActivity get no type information from it. It should be exposed as the search component type so that injection into search screens can be called directly and checked by the compiler.

RetrofitException currently implements javax.inject.Provider, and its builder's build() returns Provider. The builder's doc comment says build() requires setColombia, throws IllegalStateException naming the class when that is missing, and falls back to a fresh SearchModule by default. The generic Provider type hides the component's real purpose. Anything that wants to inject a SearchActivity, or reach SearchRepository, IUserDataManager or Navigator through it, has to cast or lose type safety. The class already imports those search types, so it is the search component in all but its declared type.

I'll make the class implement SearchComponent and have build() return SearchComponent. Then I can drop the Provider import. I'm not adding a wrapper, because the class already is the component. I still need to check that its existing methods satisfy every method in SearchComponent's contract. I also need to check whether callers that expected a Provider, with something like a get() call, need updating. A test should build the component through the builder and confirm it is a SearchComponent. It should also confirm that omitting setColombia still throws IllegalStateException.